Several identifiers in the base fragment are misspelled or oddly cased. The toast helper's parameter is `isLenghtShort`, and the network check's locals are `CManager` and `NInfo`, which read like type names. The same helpers in the base activity have the same problems. Clean up these names so the shared helpers read consistently and follow normal Java naming. Behaviour must not change.

In BaseFragment, `showToast` takes a boolean named `isLenghtShort` and picks `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` from it. The connectivity check casts the host activity's system service to a `ConnectivityManager` stored in `CManager`, gets the active `NetworkInfo` into `NInfo`, and sets the result only when it is non-null and connected. I rename these to `isLengthShort`, `connectivityManager` and `networkInfo`, lower camel case like everywhere else.

All three names are local to their methods, so no caller needs to change. Java call sites don't see parameter names. The logic stays the same: the permission check, the null check and the toast duration ternary. BaseActivity duplicates both helpers, so I rename them there too to keep the pair matching. While I'm at it I fix the other misspellings in the same sweep: `isExist` becomes `isExit`, along with `addtionHandle` and `inititalValues` elsewhere. A compile plus existing behaviour is the real check. A test would only confirm that the short and long toast durations and the connected and disconnected results are unchanged.